Downloads of Obretro titles store an unhelpful genre in their metadata. The genre saved with a download comes straight from the provider's raw genre data, so it does not read as a readable genre name wherever downloaded items are listed. The saved genre should be a proper human-readable name, matching how the Ivi provider now handles genres, so downloads look the same across providers.

In ObretroDetailsViewModel, starting playback builds a DownloadMetadata whose genre field is the first element of obretroVodInfo.genres, picked with CollectionUtils3.firstOrNull and cast to String. Those entries are probably provider-side genre values rather than display names, so whatever ends up in the download record is raw. The Ivi view model has the same problem and is being fixed by passing its genres through a mapper before taking the first one. I'll follow that shape: map obretroVodInfo.genres to display names through an Obretro-specific mapper in app.api, then keep firstOrNull on the result. I'm mapping the whole list first, not just the first element, so that if the mapper drops entries it can't resolve, the first usable name still wins instead of null.

The mapper has to handle an empty or null genres list and unknown entries without throwing. An empty result should still let firstOrNull yield null, as today. Nothing else in the metadata changes. A test should check that a known genre is stored as its display name, that an unknown first entry falls through to the next known one if the mapper filters, and that an empty list gives a null genre.